The QR code screen for an Osta card is hard to read and maintain. It inflates its layout as `R.layout.y0`, plays its close animation as `R.anim.l`, and reads binding fields called `codeText` and `maskedNumber`. Its bitmap callback takes an `ImageLoader.LoadedFrom` argument, while the other Osta screens use the Picasso type. The rest of the app now uses descriptive resource and view names, and this screen should match, so that it builds alongside its siblings. The screen should behave the same as before: the same text, copy action, close animation and QR image.

Today `initViews` inflates `R.layout.y0` through `DataBindingUtil.setContentView` into a `FragmentAddOstaQrBinding`. It puts `ostaCode` into `codeText` and the masked number from `OstaCardUtils.formatMaskedNumber` into `maskedNumber`. It sends taps on `codeText` and `copyButton` to `onCopyQrCodeButtonClick`, which copies `codeText`'s text. `onCloseButtonClick` finishes the activity with exit animation `R.anim.l` and an enter animation of 0. The `onBitmapLoaded` override from `ImageTargetHolder` takes `ImageLoader.LoadedFrom`. Names like `y0` and `l` say nothing about what they are. Sibling screens such as `AddOstaQrFragment`, `DetailFastagOstaActivity` and `OstaDetailActivity` are moving their bitmap callbacks to `Picasso.LoadedFrom` and their layouts to descriptive names, so this class has to follow.

The override matters most. If `ImageTargetHolder` now declares `onBitmapLoaded` with `Picasso.LoadedFrom`, keeping `ImageLoader` here would break the `@Override`. Keeping `ImageLoader` as a separate alias would leave two names for one concept, so I switch the import to `com.squareup.picasso.Picasso`. I still need to check that the interface really declares that type. On the view side, the layout becomes `fragment_osta_qr`, the code text `ostaText` and the info line `ostaInfoText`, and the close animation becomes `close_exit`. The binding class stays `FragmentAddOstaQrBinding`, and `AddOstaQrFragment` also uses it. I need to confirm that this layout actually produces a binding with those field names, since `setContentView` is generic and a mismatch may only show up late.

Behaviour should not change. `initViews` must still run before `loadQrCode`, which uses `binding.qrImage`. Both the text tap and the copy button must copy the value taken from the "osta_code" extra. A test should check that the screen shows the code and the masked number, that both tap targets copy the code, that closing finishes with the exit-only animation, and that a loaded bitmap reaches `showQrBitmap`.